In MultiLambda's layout-emitting code, the composite key hash handling carries needless aliases. A redundant local copy of the setter (currentComposer9, currentComposer2) sits beside setCompositeKeyHash. In the horizontal content block the hash itself is called i2, while the header block calls it compositeKeyHash. I want both blocks to read the same way and use clear names, with no change in behaviour.

Both blocks currently fetch rq.f into setCompositeKeyHash and then copy it straight into a second local, currentComposer9 or currentComposer2. That copy is what gets passed to k31.o. The name is misleading: it suggests the composer or the current composition local map, but it holds the same s8 setter. In the horizontal content block the hash from y52.v(composer) is also stored as i2. The header block already calls its hash compositeKeyHash and even has a comment describing the guarded write, so the two blocks look different even though they do the same thing.

I'll drop the aliases and pass setCompositeKeyHash directly. I'll also rename i2 to compositeKeyHash inside the horizontal block, in its declaration, the li0.q check and both arguments to k31.o. The rename is local to that inner scope. I still need to confirm it doesn't shadow or clash with another compositeKeyHash in an enclosing scope there, because Java rejects a local that redeclares one in scope. The guard, composer.S || !li0.q(composer.L(), hash), stays exactly as it is, so the hash is still written only when composer.S is set or the stored value fails the check. No other files depend on these locals. A test would only need to confirm the emitted layout and recomposition behaviour are unchanged, mainly that an unchanged hash is still not rewritten.